The application class is hard to read in two spots. Several calls to the `write` logging helper pass a bare `6` as the log level. This includes the channel-lookup failure, the ANDROID_ID and combined-string messages, and the final device ID. Nearby code in the same class already uses the named Android level. The attribution `onEventSuccess` callback also works with values called `l1` and `l2`, which say nothing about what they hold. I want these spots to read clearly at a glance, with logging output and event reporting left exactly as they are, so the next person touching attribution doesn't have to decode them.

Today the device-ID and channel code in `MainApplication` calls `write(6, ...)` in several places. Further down, inside the `onEventSuccess` override, the same helper is already called with `Log.ERROR`. So the class mixes a magic number and a named constant for the same level. Android's `Log.ERROR` has the value 6, so these calls already log at error level. The number just doesn't say so. `Log` is already used in this class, so it is probably already imported here, though I'll confirm before building.

The second problem is in `onEventSuccess`. The first `when` maps `getAttributeType()` to "new", "active" or an empty string, and the result is stored in `l1`. The second `when` maps the event name to "login", "play" and other short keys, and the result is stored in `l2`. Both then go to `TrackSdk.onEvent("apptrack", l2, l1)`. I'll rename them `userType` and `mappedKey`, which is what they are. The surrounding comment already describes them that way, and the log line already prints `mappedKey=`. I'm keeping the literal `l1=` label in that log message, though, and only changing the interpolated value to `userType`. Whoever greps or reads these logs may rely on that text, and the task is to keep output identical. The empty-string guards and the argument order to `TrackSdk.onEvent` must stay exactly as they are.

I could introduce an enum or a lookup map for the event-to-key mapping. That is a bigger refactor than this readability pass calls for, and it would risk changing which combinations get dropped. So I'm leaving the `when` blocks alone. The same reasoning limits the level fix to swapping in the named constant rather than reworking `write` itself. Related modules are getting the same treatment. `AttributionModule` is switching its `level = 5` and `level = 6` arguments to `Log.WARN` and `Log.ERROR`, and it needs a new `android.util.Log` import for that. Other classes are getting similar tidy-ups. None of it depends on this file.

There is nothing new to test in behaviour. What matters is that nothing changes. The `write` calls should still log at level 6. The ANDROID_ID fallback to a random UUID and the hash-based device ID should be untouched. `onEventSuccess` should still call `TrackSdk.onEvent` only when both mapped values are non-empty, with the key second and the user type third. A quick check that a "register_callback" event for attribute type 0 still produces `("apptrack", "login", "new")` would cover the renaming.